The message popup, progress bar and animated progress widgets (BBJPopupMensagem, BBJProgressBar, BBJProgressAnimate) now belong to the shared cdbb component library, yet this screen and many others still import the old gac copies. They should all use the shared components, so there is one implementation to maintain.

Right now this screen imports BBJPopupMensagem, BBJProgressAnimate and BBJProgressBar from br.com.bb.plugins.gac.util.swing.componente. The other gac components it uses, BBJButton and BBJTableImpl, stay in that package. The shared widgets are meant to live in br.com.bb.cdbb.util.swing.componente. So this file only needs those three imports pointed at the cdbb package, and the rest of the imports are left alone. I'm not adding a re-export shim or wrapper in the gac package. That would keep two names for the same widgets, and moving the callers directly is simpler.

The same repointing is needed in every other view that uses these widgets, including the one inside the gac componente package itself. That one now has to import them explicitly, because they no longer share its package. Some files also switch Util and Utilitarios to cdbb. I still need to check that the cdbb classes have the same constructors and methods this screen calls. The test is that the module compiles and this screen still shows its popup and progress indicators.